The parking save screen, like the other screens in the app, is built on an in-house base activity and an in-house permission helper. Those wrappers put differently named accessors in front of what AndroidX already offers: supportActionBar(), supportFragments(), and a separate checkSelfPermission. Each screen ends up with its own names for the same things. That makes the code harder to read and ties every screen to the custom layer. The save screen should rely on the standard AndroidX activity and permission APIs directly. Its title, up arrow, map fragment lookup and location-permission check must behave exactly as before.

Right now the parking save activity extends HostActivity and reaches the action bar through supportActionBar() and the fragment manager through supportFragments(). In onCreate it sets the title to save_locate, turns on the up arrow, resets ParkingHelper.returnedFromSettings, looks up the SupportMapFragment by mapFragment1, and calls getMapAsync. In onMapReady it stores the map instance. It then asks ContextHelper.checkSelfPermission whether fine location is granted, using the application context, or coarse location, using the activity. The names of these wrappers suggest they only forward to the AppCompat and ContextCompat equivalents, but I should confirm that before relying on it.

Rather than keep the wrapper layer and tidy its names, I'm moving the class onto AppCompatActivity. I'm swapping supportActionBar() for getSupportActionBar(), supportFragments() for getSupportFragmentManager(), and ContextHelper for ContextCompat. The sibling screens (find, parking menu, street view, home, nearby) are getting the same treatment, so all of them end up on one vocabulary. The parking menu screen is the one that needs more than a rename. Its registry().register call becomes a callback added to the OnBackPressedDispatcher, and that is where HostActivity did real work. For this screen I still need to check that HostActivity didn't hold any lifecycle or back-handling behavior that the save screen relies on. I should also make sure nothing else casts this activity to HostActivity.

getSupportActionBar() can return null if the theme has no action bar, and the code calls it without a null check. That is the same exposure as before, provided the wrapper didn't guard it. The permission condition, its choice of contexts and the OR between fine and coarse stay untouched. A test should confirm three things. The title and up arrow appear. The map fragment is found and getMapAsync is called. The onMapReady branch runs when either permission alone is granted and is skipped when neither is.